The exit-sheet native ad listener reports its analytics events through a helper named `b0_2` with a method `I`. The other ad, referrer and wallpaper listeners use the same helper. The name says nothing about its purpose, so readers of the ad-loading code cannot tell that these calls only log events. The wanted outcome is that every call site reads plainly as event logging. The event labels and the behaviour must stay the same.

Right now, when a native ad loads for the exit sheet, the listener checks two things. If the holder's activity is null or finishing, it logs "NativeLoadedButFinish" and drops the ad. If the dialog is null or not showing, it logs "NativeLoadedButDialogDismiss" and drops it. Otherwise it logs "NativeLoaded", shows the ad view and hides the shimmer. Every log goes through `b0_2.I` with three strings: a category, an action and a label. Only the name of the helper is a problem.

I'll rename the helper to `AnalyticsHelper` and the method to `logEvent`, and keep it in the `androidx.lifecycle` package. Keeping the package means each caller only needs its import and call name changed, not a move. Wrapping the old class in a new one would leave the unclear name in place. So I'll update every caller at once: the exit dialog helper, the exit event listener, the failure and loaded handlers, the interstitial managers and callbacks, the referrer listener, the wallpaper click listener and probably others. One of them calls the class by its fully qualified name. Comments that mention `b0_2.I` need updating too. A check should confirm that each of the three branches still logs the same argument strings and that the project compiles with no leftover references to the old name.